In the doctor list, a doctor whose consult type isn't one of the recognised values, such as 0 or 21, shows wrong text, video and phone icons. These are whatever icons a recycled row had before, so the list can claim a doctor offers services they don't. Such rows should always show all three services as unavailable.

In the adapter's bind method, the consult-type string goes through StringUtil.parseConsultType, and the switch on the result sets the drawables for img_item_rlv_ask_text, img_item_rlv_ask_video and img_item_rlv_ask_phone. The default branch only breaks, and the existing comment says this outright: an unlisted value sets no icons. Because BaseQuickAdapter reuses views, a row bound this way keeps the icons from whichever doctor used that view last. The displayed state then depends on scroll order, not on the data.

I fix it in the default branch itself. There I explicitly set all three to the unchecked drawables: ic_doctor_radio_text_unchecked, ic_doctor_radio_video_unchecked and ic_doctor_radio_call_uncheck (the last name really is spelled differently). I could instead reset all icons before the switch, but that would set every icon twice on the common path. Keeping the fallback in default matches how each case already sets its own icons. I also update the comment to describe the new behaviour. A test should bind a row with a known type, then rebind that same holder with 0 or 21, and check that all three image views show the unchecked drawables.